MegaMenuState exposes rootCategories and subCategoryBlocks, and their getters, as raw List types. Callers have to cast elements and get no compile-time checking. These should carry element types: menu items for the root categories and sub-category blocks for the blocks. Then the mega menu state model stays type-safe while the related mappers move to sub-category blocks.

Today MegaMenuState declares rootCategories and subCategoryBlocks as plain List, and getRootCategories and getSubCategoryBlocks return plain List. Any consumer, such as a UI adapter or a reducer, has to cast what it reads. Nothing stops a list of the wrong element type from being stored. SeasonMenuMapper.findSubcategories is moving to return List<SubCategoryBlock> with MegaMenuBlockItem entries. CategoriesFeedBlock is also moving to narrow its items to List<CategoryItem>. So the state should say List<MegaMenuItem> and List<SubCategoryBlock> to match.

I only change the field and getter types. The constructor and copy$default still take raw List, so existing call sites keep compiling. Narrowing those too is a wider change. I still need to check that everything that builds the state really passes MegaMenuItem and SubCategoryBlock lists. A raw list of the old section type would compile without complaint and fail later at the point of use. A test should build a state from the mapper's output and read subCategoryBlocks back without casting.